The inventory content screen is out of step with the rest of the inventory screens. It still points at the old location of the material adapter and its menu-action listener, and it uses its own refresh call. After a menu action, rows should redraw reliably, the same way as on the search screen.

Right now InventoryContentFragment imports MaterialAdapter as a nested class of MaterialAdapters. It passes a MaterialAdapter.OnMenuActionListener to adapter.setFilter, and that listener's onAction calls adapter.refresh(). The sibling InventorySearchFragment is moving to com.sj4399.mcpetool.app.ui.adapter.modify.MaterialAdapter and calling notifyDataSetChanged() in the same listener. Other screens are making the same swap from custom refresh helpers (refreshData, refreshItems, notifyDataChanged) to notifyDataSetChanged(). That suggests the custom helper is probably going away, and this fragment would then stop building. I am not keeping a fragment-local refresh wrapper, because the standard adapter notification is what every caller is settling on, and a wrapper would only hide that.

I only touch the import and the call inside onAction. The listener still comes from MaterialAdapter, setFilter is still the hook, and the comment about setData running after the adapter is created stays as it is. I still need to check that the modify package's MaterialAdapter declares OnMenuActionListener with onAction. I also need to confirm that setFilter on the adapter accepts that listener type, since the imports include MaterialAdapter2 as well. A check should confirm the fragment compiles and that a menu action redraws the visible rows.